Two problems affect the group list when it is filtered by category.

First, the category name goes to the server exactly as typed. A name with spaces, accents, "&" or "+" breaks the form data, so the server gets the wrong category or none at all.

Second, if loading the next page fails, the "Carregando mais grupos" dialog stays on screen. Scrolling to the end of the list also never tries again, so the user is stuck until the screen is reopened.

Any category name should filter correctly, and a failed page should clear the dialog and allow a retry.

The list pages through groups by posting to lista-grupos.php with acao=2, cat and qtd in the body. This happens in two places. One is the category handler, which clears the list and posts BA.ObjectToString(_value). The other is the end-of-list paging branch: when _carregamento_cat is 1, it posts _cat_selecionada. Both join the raw category string straight into an application/x-www-form-urlencoded body. Anything outside plain letters can be misread by the server: a space, an accented character, an ampersand that starts a new field, or a plus that turns into a space.

I want to encode the value where the body is built, not where the category is stored. _cat_selecionada is kept for the paging requests and is probably compared or shown elsewhere, so storing an encoded form could leak it into those uses. I'll add a StringUtils global _su and wrap both category values in EncodeUrl with "UTF8". This matches what the PHP side should decode.

Like every other global, _su must be set up in the globals initialisation next to _cat_selecionada, or the paging call will hit a null. The Log line in the category handler can keep printing the raw value, since it is only for reading.

The second problem is in the job-done handler. Paging is guarded by _qtd_retorno being 0. Before posting, the code shows the progress dialog, and after posting it sets _qtd_retorno to 1; the success path is what brings it back to 0. The failure branch (state 71) only logs _job._errormessage, so two things go wrong. The dialog is never hidden, and _qtd_retorno stays at 1, so the guard blocks every later scroll to the end. In that failure branch I'll call ProgressDialogHide and reset parent._qtd_retorno to 0. I'll leave _qtd_lista alone so a retry asks for the same page and doesn't skip one. The else branch for the unfiltered list probably goes through the same job handler, so it gets the same recovery without extra work.

A test should point the server at a path that fails and scroll to the bottom. It should then wait for the "Success = false" log for lista_galerias and assert that the latest dialog is no longer showing. After restoring the server and scrolling again, the next page should load, with the new titles appearing and _qtd_retorno back at 0. This shows the guard was released and the page index didn't move. The later check on the empty fourth page should also wait for _qtd_lista to settle, so it doesn't race the request count. A category with spaces or accents would be a good extra case for the encoding, if the test server can echo back what it received.